Two problems in the role editor. First, the drawing-style picker ("选择绘图风格") shows a placeholder icon in each style cell rather than that style's sample picture, so authors cannot see what a style looks like before they choose it. Second, when an author edits an existing seed role, regenerates its pictures, picks one other than the first and updates the role, the saved person box does not match the picture that was chosen. Each style cell should show its own sample image. The saved role should keep the person box of the picture actually used, because later steps depend on it.

The style grid probably falls back to a placeholder (the VisibilityOff icon) because each ImageStyle entry has no sample image wired to it, or the image source does not resolve. What I want is exactly one image per entry of ImageStyle.entries, shown under the "选择风格" header, and no placeholder anywhere in the grid. That gives a clean assertion: take the screen text after "选择风格", check that it does not contain "VisibilityOff", and count the "Image name=" nodes against ImageStyle.entries.size. I fit that into the existing create-role test right after tapping "选择绘图风格". I add a wait first so the grid has loaded before I read it.

The person-box bug is subtler. A role keeps parallel lists, picUrls and personInfos, plus usedPicUrl and usedPersonInfo. When pictures are regenerated and the author confirms one, the chosen picture URL is probably saved correctly. The person box, though, probably comes from a fixed position, or stays the seed's old value, or is left as JsonNull, instead of coming from the index of the chosen picture. For the fix, usedPersonInfo should be derived from the same index as usedPicUrl at the point where the selection is confirmed. Re-matching by URL later is fragile if URLs repeat. I still need to check where "确认使用" writes the selection and where "更新角色" builds the saved role, so that both paths carry the box.

Edge cases: the first picture would hide the bug, so the test picks the third. A null or JsonNull box must count as a failure, not as a match. The seed role with id 00000601-… and name 沈砚 is the fixture.

The new test opens the editor, finds the row for 沈砚 and taps its edit icon through the nearest ancestor that has tap targets. It then goes into 编辑, moves to the picture step, taps "重新生成", picks the third child of the LazyRow, confirms and taps "更新角色". After that it loads the role from the repository and asserts that usedPersonInfo is non-null, is not JsonNull, and equals personInfos at picUrls.indexOf(usedPicUrl).